The flag-loading runnable still types its futures with project-local wrappers (AsyncResult) and routes composition through in-house helpers (FutureOps.catching, FutureTransforms.transformAsync, InlineExecutor.INSTANCE). The neighbouring code (the AiCore session and client, FlagStore) is moving to Guava's ListenableFuture and Futures, and these leftovers no longer line up with what those callers hand back. This runnable should use the same standard future type and combinators. Fetch results, the error callback, the user-unlock wait and the cached value should all be expressed in those terms, with no change in behaviour.

Right now TaskRunnable3 declares its fetch results as AsyncResult in several branches: the remote-fetch path in the snapshot case, the FlagStore2 fetcher path, the disabled-store early return that takes ConfigDefaults.DEFAULT, and the unlock path. It attaches the FetchResponse failure handler with FutureOps.catching. It registers the UnlockCallback listener on InlineExecutor.INSTANCE and chains the post-unlock step with FutureTransforms.transformAsync. The file already imports Guava's Futures and uses Futures.submit for the unlock task, so half of this code is already in Guava's world while the declared types are not.

The need comes from the surrounding migration. FlagStore now types ConfigDefaults.EMPTY and the fetcher's fetchSnapshot result as ListenableFuture, and AiCoreClient and AiCoreInferenceSession have dropped their wrapper types the same way. If this file keeps AsyncResult, its assignments from fetcher.fetch, ConfigDefaults.DEFAULT and Futures.submit stop matching the types those now produce. So the local variables future and unlockResult become ListenableFuture.

For the combinators I'm moving to the Guava calls directly rather than keeping thin in-house helpers. FutureOps.catching becomes Futures.catching, with the same FetchResponse.class, the ResultCallback with tag 2, and the store's executor. FutureTransforms.transformAsync becomes Futures.transformAsync, with the same ResultCallback tag 4 and the primaryProvider executor. Keeping the helpers would leave two vocabularies for one thing, and the other files are already calling Futures.* directly. InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which I take to be the same run-on-the-calling-thread semantics. That still needs a look to confirm InlineExecutor does nothing extra, such as catching exceptions. The argument order and executors stay as they are, so the threading of each callback shouldn't move.

Edge cases are in the unlock path. pendingResult.addListener relies on the callback unregistering the receiver however the result finishes, including cancellation. A direct executor runs the listener synchronously in whatever thread completes the future, which should match inline behaviour. ResultCallback must still satisfy the functional interfaces Futures.catching and Futures.transformAsync expect (Guava's Function and AsyncFunction), and UnlockCallback must still be a Runnable for addListener. That depends on how those classes are declared and is worth checking. The class of pendingResult also has to be a ListenableFuture now, since it's assigned to unlockResult. holder.cachedValue receives the transformed future, so its field type probably has to widen as well. The unused ListenableFuture local in the disabled-store branch stays as-is.

Tests should pin down a few things. A FetchResponse failure from either fetch still reaches ResultCallback on the store executor. The unlock listener fires and unregisters the receiver on success, failure and cancellation. The post-unlock transform runs on primaryProvider's executor and its result lands in holder.cachedValue. A disabled store with no callback returns without loading anything.